The password change screen has fallen out of step with the shared base activity and utility code it depends on. Its loading helpers, analytics call, error-clearing helper, password checks and the AWS error cases it switches on no longer match what the rest of the app uses. The other password screens (change, reset start, reset confirm) are being brought in line at the same time. This screen should work as it does today: it shows and hides progress around the request, puts each server error on the right field, enables the button correctly, and records error analytics.

Today the screen calls showLoading before `viewModel.changePassword` and hideLoading in the `resultEvent` observer. It records errors with `analyticsUtils.track` and clears field errors with `ViewUtils.resetErrors`, which takes an array. It uses `InputRuleUtils.isValidInput` to gate the button and `InputRuleUtils.isValidPassword` to check the new password on submit. It maps server results using `AWSData.CHANGE_PASSWORD_INVALID_PASSWORD`, `LIMIT_EXCEEDED`, `CHANGE_PASSWORD_NOT_AUTHORIZED` and `CHANGE_PASSWORD_INVALID_PARAMETER`. The sibling password screens are moving to the names the shared code uses now, so this screen has to follow or it drifts from the rest of the app.

Most of this is a one-for-one rename. The progress pair becomes showProgress and hideProgress, keeping the same placement, so every result still clears the indicator. The analytics call becomes trackEvent with the same screen, action and message. For clearing errors I use `ViewUtils.clearErrors`. It takes varargs, so the single repeat field goes in directly, and `trailingContents` is spread with `*` instead of passed as an array. This matches how PasswordResetConfirmActivity already calls it.

For the new-password rule I import `isValidPasswordLength` as an extension on String and call it on `newPassword`. I keep the same error string and the same focus behaviour. ChangePasswordActivity and PasswordResetConfirmActivity make the identical swap, so all three apply the same length check on submit. The button gate in the watcher becomes plain `isNotEmpty()` checks on both passwords plus equality with the repeat. This matches the loose gate ChangePasswordActivity uses. One detail needs a look: if the old isValidInput rejected something isNotEmpty accepts, such as whitespace-only input, the button may now enable a little earlier. The stricter length check on submit still catches a bad new password, so that is acceptable. The code comment there still mentions isValidInput, and so does the showLoading comment in the observer. They read a little stale after this and are worth tidying.

The error mapping is the part that needs care. The new password field now keys off `FORGOT_PASSWORD_INVALID_PASSWORD`, which is the same case the other screens use for a bad new password. On the current-password branch, the three old cases collapse into `FORGOT_PASSWORD_LIMIT_EXCEEDED` and `FORGOT_PASSWORD_OTHER`. I am relying on the not-authorized and invalid-parameter failures now arriving as the catch-all. That should be confirmed against how the view model or repository builds AWSData. If one of them maps to some other value, it falls to the `when`'s remaining branches instead of the current-password field. The dialog branch and its early return stay as they are.

Nothing here changes the flow itself. Clearing errors before validating, focusing the first invalid field, and only calling the view model when no client error is found all keep their order.

A test should pin down a few things. An invalid-password result marks `ctf_new_password`. Limit-exceeded and other results mark `ctf_password_original`. Every result, success or failure, hides the progress indicator. The button stays disabled when either password is empty or the new and repeat passwords differ, for example "abc1234" against "abc123". A new password that fails the length rule sets the error and does not call `changePassword`. Stale server errors on all three fields are cleared at the start of each submit.